The home screen can crash when the user navigates away before its delayed work finishes. The deals request fires after a delay and the fuel control reveal runs later still, and both touch views and load animations through the fragment's context. Once the fragment has left its activity, these late callbacks should quietly do nothing instead of crashing.

In HomeFragment, a Handler posts a Runnable 2000 ms after the view is built. It calls Controller.getDeals, whose callback shows or hides btnHotDeals and loads the scroll_down animation with getContext(). A second delayed Runnable makes ctrlFuel visible and loads in_from_left the same way. Nothing ties these callbacks to the fragment's lifecycle. If the user leaves first, getContext() returns null and loading the animation probably fails. The locations callback in BCLocateRegionFragment has the same shape.

The smallest fix is to return early at the top of each callback when getContext() is null. Cancelling the Handler's callbacks in onDestroyView would cover the Runnables, but not the asynchronous getDeals response, which can still arrive after the Runnable has run. A null-context guard inside each callback handles both. The callback still expects a non-null list, and I leave that as it is. A test should detach the fragment before each delay ends and check that neither callback throws.